The placement-time list crashes when it reaches an installment period that has no classes in it. That row should simply show no class details, with the other rows unaffected, so the screen stays usable for courses that include empty periods.

In onBind of TimeOfPlacementAdapter, every text field reads from data.getClassInfoInOas().get(0): class name, age range, progress, and the rest. When a ClassFenQiInfosBean carries an empty class list, get(0) throws and the whole list goes down. The simplest fix is to check isEmpty() first, blank every field on the holder, and return early. Blanking matters more than it seems. RecyclerView reuses view holders, so a row that skips setText would keep the text from whatever period it last showed. I'll clear tvClassName, tvYear, tvJindu, tvStuNumber and tvTeacherName. If the holder has other fields set further down, they probably need the same treatment, so I'll check. I'm not hiding the row or removing empty periods from the data, because the period still exists and presumably should stay listed.

A null list would still fail. I'm assuming the bean returns an empty list rather than null, but that needs a look. A test should bind an empty period into a holder that was previously bound to a populated one and assert that the fields are cleared and nothing throws. A populated period should still show its first class as before.